The 3D remix view model names its two result states backwards. Finished beans are posted to "processing" data and progress beans to "result" data. That makes the callback and the panel fragment confusing to read and easy to wire wrongly. Each state should be named for what it carries.

Right now RemixCallbackListener.onFinish posts a non-null bean to getProcessingData() and then calls RemixViewModel.resumeNextTask. onProcess posts progress beans to getResultData(). Audio3dRemixPanelFragment compensates by observing getResultData() with onRemixProgress and getProcessingData() with onRemixFinished. The behaviour is correct, but every reader has to trust a comment explaining the swap. Anyone adding an observer will probably pick the wrong state. The cause is just the field names in RemixViewModel.

I'll rename the fields and getters to finishedData/getFinishedData and progressData/getProgressData. I won't swap which callback posts where, because that would silently invert the fragment's handlers. I'll update both call sites in the listener, the two observers in the fragment and the explanatory comment together. Any other users of the old getters still need a search. Null-bean handling, errorData and resumeNextTask stay as they are. A test should check that onFinish with a bean reaches the finished observer and that onProcess reaches the progress observer.